The screen-merging class Coerce still holds a helper that turns a collection of song ids into song titles through the container's library. It seems unused and only adds weight and imports. Remove it so the class keeps just the pieces the merged screens really use.

Coerce gathers the home, queue and lyrics destinations and small adapters such as queueOf, which wraps Kotlin's listOf for a one-song queue. Next to it sits titles(AppContainer, Collection<Long>). It streams the ids, looks each up with container.core.library.songs::find, drops nulls and maps to s.title. As far as I can tell nothing calls it any more, so it is dead weight. Its only reason for the java.util.Collection import is that parameter, so once it goes, that import goes too.

I am deleting it outright. Keeping or deprecating it would leave a second path to song titles that nobody maintains. Before I remove it I still need to search the project for any caller of Coerce.titles, including callers through reflection or a generated name. Any caller found has to get its titles some other way. There is no new behaviour to test. A clean build is the check that nothing depends on the method, and queueOf should behave exactly as it does now.